Deleting a customer in CustOperateActivity runs the web-service call on the main thread, which freezes the screen while it waits for a reply. The delete should run without blocking the UI, and the result message and list refresh should appear once the reply arrives.

The delete handler in CustOperateActivity builds the request and then calls SrxUtil.CallService(info) directly in the click path. That blocks the UI thread for the whole network round trip. After the call it checks hasTrans and ResultCode, shows a Toast, and on success calls initCustObject() and Search(). The same pattern is probably in the sibling customer activities, so those need the same treatment. I'll move only the CallService call onto a plain background Thread. Everything that touches views (the Toasts, initCustObject, Search) goes back onto the main thread through runOnUiThread. A plain thread is simpler than an AsyncTask here and keeps the existing code intact.

Inside the anonymous classes, `this` no longer refers to the activity, so any Toast context must be CustOperateActivity.this. The early `return` still works because it now just ends run(). The result parsing walks getChild chains that can throw if a node is missing. Previously that exception would have propagated out of the handler. I'll catch it and show "删除失败" so a malformed reply doesn't take down the callback. A test should confirm that no success toast appears at the moment the confirm button is handled. It should then wait for the list to shrink and check that "删除成功" is shown.